The result callbacks in OMCallbackManager are reached through opaque names. Callers write ccdo() for the instance, and ccif, ccnew and the others for each notification. The same name does different jobs depending on its argument: ccif reports a pay failure, a pay success or an account change. Call sites should say plainly which outcome they report, so the payment and login flows are easier to read and harder to wire wrongly.

In this activity, a failed web payment either shows the message and passes it on, or falls back to "支付失败" when the message is null or empty. A successful payment builds an OMPayResult from the pay order number, order number, user id, pay item type and extend field. Both paths go through OMCallbackManager.ccdo().ccif, and only the argument type tells them apart. Since ccif is also used for change-account success in the login activities, the call sites carry no meaning. I'll rename the accessor to getInstance and split the overloads into notifyPayFail and notifyPaySuccess, matching the login, change-account and Toutiao variants elsewhere.

Simply adding comments would leave the overloads ambiguous, so renaming is the better fix. The branches, the toast, and the finishSdkActivities call after each result stay exactly as they are. Every other caller of the old names has to move too, including the Google Play, Toutiao and login activities, along with comments that mention ccif or ccnew. A test should check that each path calls the intended listener method with the same message or OMPayResult fields as before.